The day count used for a one-year period is often wrong around leap years. A period that starts in January or February of a leap year is counted as 366 days, which is right. But a period that starts in March of a leap year is also counted as 366 days, even though it does not reach a 29 February. A period that starts after February in the year before a leap year is counted as 365 days, even though it runs through 29 February. Any period that contains 29 February should count as 366 days.

Separately, the Excel user download should always release its writer and output stream, including when loading or writing the data fails.

`getYearDays` takes a date, reads its year and month through `DateUtil`, and returns 366 when `month<3` and the date's own year is a leap year. As the existing comment says, the month is zero-based, so `month<3` means January, February and March. The function only makes sense if it answers "how many days are in the one-year span starting at this date". Seen that way, the rule is off in two ways. March is zero-based month 2, and a span starting in March of a leap year stops short of the next 29 February, so it should get 365. A span starting from March onward in the year before a leap year does cross 29 February, and the current check never looks at the following year at all, so it wrongly gets 365.

The right rule is whether the span contains 29 February. If the start month is before March (`month<2`), the only 29 February it can reach is in the start year, so I check `isLeapYear(year)`. If the start month is March or later (`month>=2`), the next 29 February is in `year+1`, so I check `isLeapYear(year+1)`. I could compute the end date and count the days between the two dates. But the callers only need 365 or 366, and a two-branch condition keeps the change small and easy to read. I also rewrite the comment so it says what is actually being tested.

There are a few edge cases. A start on 29 February itself has month 1 and falls in the first branch, so it gets 366, which is correct since the span includes that day. A start in December of a year before a leap year gets 366. A start in January of an ordinary year gets 365. The rule is month-level only, which is enough because 29 February is the only day that matters and it sits at the February/March boundary. Callers probably use this value for proration, so some of their results will change for dates in March of leap years and in March to December of the years before. Those results should be checked against what is expected.

In `excelDownLoad`, the `ExcelWriter` is only closed on the happy path. If `getDownLoadUsers` throws, or anything fails while the cells are written or the writer is flushed, neither the writer nor the output stream is released. I wrap the whole body in a try with a finally that calls `writer.close()` and `IoUtil.close(out)`. `out` is declared before the try so the finally can reach it. It can still be null there if the failure happens early; `IoUtil.close` probably tolerates null, but that should be confirmed. The cell layout, headers, content type and filename do not change.

Tests for `getYearDays` should pin down these cases: 15 Jan 2024 gives 366, 29 Feb 2024 gives 366, 1 Mar 2024 gives 365, 1 Mar 2023 gives 366, 31 Dec 2023 gives 366, and 15 Jan 2023 gives 365. For the download, a test should force the data lookup to fail and check that the writer is still closed. It should also check that a normal download still produces the header row followed by one row per user.